The colour detail screen is a fragment class called ColourDetailFragment2, and several other fragments carry numbered names too: LoginDialogFragment2 and LoginFragment2. The numeric suffix says nothing about what each screen does, so code and tests are hard to read and easy to confuse with their unnumbered siblings. Each of these classes should get a descriptive name, with no change in behaviour.

Today the colour detail screen is ColourDetailFragment2. ColorListFragment, ColoursFragment, ColorSearchFragment and ColorPillarFragment all construct it. The Rx helpers ExistingColourConsumer, IdeaColourHandler and LocalColourSaver hold a reference to it. Tests such as RecentlyViewedJobTest wait for it with Screen.waitForFragment. "2" probably only means it replaced an older detail fragment, and that tells a reader nothing. I'm renaming it ColourDetailPageFragment, which says what it is. In the same pass, LoginDialogFragment2 becomes AccountDeletedDialogFragment and LoginFragment2 becomes SignUpTermsConsentFragment. I'm doing a plain class rename rather than merging these into their unnumbered siblings, because those siblings still exist and serve different flows.

Every constructor call, field type, import and test reference must follow the rename, or the build breaks. That includes both constructor shapes, the single-Color one and the (ideaId, uid, collectionId, name, space) one. Layout bindings and any manifest or navigation references still need a check, since they may name the class by string. The tests need no new assertions. In RecentlyViewedJobTest, opening "Salbeigrün" from search and again from the recently-viewed entry should still resolve to the renamed fragment, and its view should still show that colour's name.